On the camera panel screen, the live video is placed in the wrong vertical position. Its top margin is computed as though the toolbar and Wi-Fi strip were far taller than they really are, so the video is not centered. It should sit centered between the toolbar and the bottom bar.

The margin is computed from screen height minus the bottom bar, the toolbar, the 16:9 video height and the Wi-Fi layout height, halved, plus the toolbar height. The bug is in how two of those heights are read. getResources().getDimension(R.dimen.mg_44) and getDimension(R.dimen.toolbar_height) already return pixels, and the code then runs them through DensityUtil.dip2px again. That probably scales them by density twice, so on high-density screens both heights come out inflated. The margin ends up wrong, and it can even go negative.

I will use getDimensionPixelSize for both. It returns whole pixels, which suits the int arithmetic, and it removes the extra conversion. A plain getDimension cast to int would also work, but it truncates instead of rounding. The bottom bar's 121.0f is a literal dp value, so passing it through dip2px is correct and it stays as it is. A test should check, at a density above 1, that the computed margin centers the video and matches the real resource sizes in pixels.